The compose-facing code in the main activity and the feed screens types its composable lambdas and callbacks with an unclear local interface, p_2, and its siblings, not Kotlin's standard function types. That makes the classes harder to read and to pass to APIs that expect the standard types. The lambdas should use the standard Kotlin function interfaces, and the content should still render exactly as it does now.

MainActivity imports w3.p_2. It casts the root composable to that type when calling setContent on either the existing compose view or the newly created l0_2 view. The private Content lambda implements p_2, and the AppContent wrapper passed to ThemeKt.AppTheme is cast to p_2 as well. AppContent, PostContentLambda, PostListItems and PostItemContent use the same family of types, with w3.l_2, w3.q_2 and w3.r_2 for the one-, three- and four-argument cases. Each pair lines up with Function1 through Function4 by arity: Content calls super(2), and PostListItems calls super(4) and has a four-argument h0. So I can swap in kotlin.jvm.functions.Function2 directly here. I keep the casts at the setContent and a3.c_2.I call sites rather than reworking those APIs, so this stays a pure type change.

Across the files the types have to move together. Where a class names h0, for example PostListItems, that method becomes invoke so it actually implements Function4. Content and the other Function2 implementations probably need the same rename; I still need to check their bodies. The callers of setContent and AppTheme must accept Function2 too. A test should confirm that the activity sets its content, on both the reused-view path and the new-view path, and that the feed rows still compose.